The frame callbacks have generic names: onFlag(boolean) and onValue(double) on MainFrame, and MainFrame also has createDashboard, dashboard and performAction. They hide what each one does, like marking the feed ready or showing replay speed. Callers and overriders in the replay and IB frames are hard to read. They need names that state their purpose, with behaviour unchanged.

In ReplayBookMap, onFlag(ok) sets paused to the inverse of ok, updates the pause icon and gates the speed and pause buttons. createTopPanel calls onFlag(false) once the controls exist. onValue(newSpeed) formats the speed label as "x4" or "x1/4", using 0.999 so speeds just under 1 show as x1. The names tell a reader nothing. onFlag means "the backend feed is ready", and onValue means "display the current speed". The clear names are setFeedReady and showSpeed. IbFrame uses the same flag to enable its add-instrument button, so setFeedReady fits both subclasses.

These are overrides, so the rename has to happen together in several places. That covers the MainFrame base methods, the IbFrame override, and the callers in ReplayFeed (speedUp, slowDown, file open) and ReplayRunnable (end of file). It also covers the comments that mention the old name and the direct call in ReplayFeedTest. A leftover onFlag in a subclass would quietly stop overriding. Keeping @Override on each one makes the compiler catch that. The existing tests should still pass unchanged, apart from the renamed call and the tickSize field read that becomes priceScale.